In SharedFragment, the method that registers the broadcast receiver is called registerReceiver2. The name says nothing about what it does, and it reads like a stray copy of the framework's registerReceiver. It should get a descriptive name so readers can tell what it registers. Behavior must not change.

At present, onCreate calls registerReceiver2 when receiver is null. That method builds an IntentFilter with the actions "iHN.chng.com.cndocShared" and "iHN.chng.com.cn.socket_getfiledirSucess" and registers the receiver for them. The "2" suffix gives no meaning and sits right next to Android's own registerReceiver, which invites confusion about which one is being called. I am naming it registerSharedReceiver because it registers the receiver for this shared-docs fragment, and onReceive only acts on the "cndocShared" action.

This is a pure rename. The method is private, so no other class can reference it. The callers to update are the one call in onCreate and the comment in onReceive, which names the method when it explains that the second action is received and ignored. The filter contents, the null guard and the unregister in onDestroy all stay as they are, so no new test is needed. The existing behavior should simply still hold: a "cndocShared" broadcast refreshes the list and notifies the adapter.